When the pointer leaves the support information block directly from one of its rows, the block stays highlighted, because its opacity is never lowered. It only fades when the pointer leaves from the block's own area. The block should return to its dimmed look however the pointer leaves it, while the location image keeps being restored on row exit as it is today.

Right now, each of the two row listeners in MainFrame only restores the location image in supportContainerImagePanel on mouseExited and repaints it. The comment in the first one says the panel's own listener handles opacity when the mouse leaves the block. That assumption fails when the pointer moves straight from a row out of the block. Swing delivers the exit to the row, and the block receives no exit event of its own, so supportInformationPanel keeps its raised opacity. A global AWT event listener or a motion listener on the frame could track this, but both are heavier and would act far from the code that owns the behaviour. The row already gets an exit event at exactly the right moment, so I handle it there.

In each row's mouseExited I convert the event point from e.getComponent() into supportInformationPanel's coordinates with SwingUtilities.convertPoint. If the panel's contains reports the point is outside, I call setOpacity(40). Converting the point covers nested components. Checking contains matters because moving from a row onto the block's own background must leave the opacity alone, since the block is still hovered. The comment needs updating to match. A test should check both cases: leaving from a row to outside the block sets opacity 40, and leaving a row to another spot inside the block does not.